The UI tests press buttons, rows and dialog actions by calling performClick on the view directly. That skips how a real user touches the screen. A click goes through even on a view that is hidden, zero-sized or covered. Taps in every test, including the picture-preview back button, should act like a real touch so that tests catch views a user could not actually reach.

In PreviewPicturesJ10Test, the single-picture case checks that iv_previewback is VISIBLE and then calls performClick on it. After idling it expects the activity to be finishing. performClick runs the listener no matter whether the view is laid out, shown or has any height. Other screens have the same gap: LoginActivity.tap, PrescriptionScreen.tap, EncyclopediaScreen's init, and a range of row and dialog clicks. So I'm sending every tap through one shared StartTestSupport.tap, which takes the view and an optional expected word, in place of one-off fixes per test.

This file only needs the StartTestSupport import and the call swapped, and the finishing assertion stays as it is. The back button has no label, so I pass no word. Where a view may not be laid out yet, as with the mine tab's prescription records, the caller has to wait until the view is shown and has height before tapping. The tests should then pin down that the tap still finishes the preview activity.